The float panel test for the sound-source control only checks that tapping it cycles the label (system sound, call sound, microphone) and whether the text input shows. It never checks that call mode actually recognizes the call's audio. Because the simulated device has one audio source that every recording reads, a call mode that wrongly recorded from the microphone would still pass. The test device should give call audio and microphone audio different words. The test should prove that, once recognition resumes in call mode, the call's words reach the transcript, and that typed text is still accepted only in microphone mode.

Today setUpDevice installs one anonymous AudioRecordSource through ShadowAudioRecord.setSource. On its first read it writes "hello world" as bytes, guarded by a shared micSpoke flag, and after that it returns zeros. Every AudioRecord the app opens reads from that one source, whatever audio source it asked for. The sound-source test taps control_icon three times and compares the label and panel_reading visibility to a fixed list. Nothing in it ties call mode to call audio.

This is a gap in coverage, not a fault in the app. With a single shared source, a recording opened for VOICE_CALL and one opened for the microphone are indistinguishable. Also, micSpoke is set once for the whole test. So even a correct call-mode recording could hear nothing if the microphone had already consumed the phrase earlier in the same test.

I want each source to have its own phrase and its own "spoke once" state. I'll pull the byte-writing logic into a small private class, Speaker, that takes a phrase and keeps its own AtomicBoolean. Then I'll keep two fields: microphone saying "hello world" and call saying "on the call". Robolectric's ShadowAudioRecord also accepts a source provider that receives the AudioRecord being read, so I can route by record.audioSource. VOICE_CALL goes to call and everything else goes to microphone. A fixed setSource can't make that distinction, which is why I'm replacing it rather than keeping it with a counter or a mode flag. Routing by the record's declared source is exactly the property the test needs to check. Keeping the 10 ms sleep and the zero-fill after the phrase means the existing microphone tests see the same behaviour as before.

The tricky part is the flow in call mode. Switching the source leaves recognition paused, so after the second tap I have to resume it by clicking control_panel_lav, after waitOutTapDebounce. Then I wait with waitUntil for "on the call" to appear in transcript(). The transcript helper is probably already used by the microphone tests, but it still needs a look to confirm it reads the same text the panel shows. If the app opened the recording with a different constant, for example a downlink-only source, the provider would hand it the microphone, "hello world" would show up instead, and the wait would time out. That failure is the one I want. I should check which audio source the app actually requests for call mode so that I'm matching the right constant.

To keep the test readable I'll factor the tap, idle and read step into a nextSoundSource helper returning the label paired with panel_reading.isShown. Then the test reads as three assertions with the resume step in between. The test's name should say what it now proves: call sound is recognized in call mode, and only the microphone takes typed text. The class KDoc should describe a device that also hears a call saying "on the call". I'll also tidy the typed-text test's name, and I'll need the MediaRecorder import for the AudioSource constant. No production code needs to change.

What the test pins down: the first tap shows the system sound label with no text input, and the second shows the call label with no text input. After resuming, the call's phrase arrives in the transcript. The third tap returns to the microphone label with the text input visible.